The wallet test suite checks the balance, bills and withdrawal screens, but nothing covers the subsidy and cash-voucher screens. "My subsidies" has two tabs, cash subsidies and cash-voucher subsidies, and a rules dialog. "My cash vouchers" has two tabs, unused and used, a title passed in by the caller, and a usage-rules dialog. A regression in these screens, such as an empty tab, a wrong amount, or a rules popup showing the wrong title or text, would go unnoticed. I want a test that opens both screens the way their callers do and checks what the user sees on each tab and in each rules dialog.

Today `WalletTest` opens screens through `open(Class)`, which builds the activity with an empty `Intent`, calls `setup()`, and lets things settle with `shown()`. That works for the balance and bill screens, which need no extras. `MySubsidyListActivity` and `MineCashVoucherListActivity` are different because their callers set up the screen through extras. The comment in the test says the caller sends a `page` of 0, and the voucher screen also takes a `title` that ends up in `R.id.title_tv`. An empty intent would not reproduce how users reach these screens, so `open` needs a variant that accepts an intent. I will keep the one-argument form and have it delegate with `new Intent()`, so existing tests stay as they are.

Both screens put their lists inside a `ViewPager` whose pages are fragments. `MySubListFrag` extends `MyBalanceFragment`, which now chooses its endpoint through `billUrl()`, and `MineTicketFrag` loads vouchers by type. Both inflate `frag_bill_list`, so each page's list is found under `R.id.recylerview`. I could look in the activity's view tree for every `RecyclerView`, but with several pages alive that gives no clear way to tell which list belongs to which tab. A better route is to ask the adapter for the fragment at a given position and read its view. That assumes the pager uses a `FragmentPagerAdapter`. I believe it does, though I still need to check that each activity's adapter is one, because the cast in the helper will fail otherwise. `FragmentPagerAdapter.getItem` usually creates a new fragment, so I need to confirm that these adapters return the instances they hold rather than fresh ones with no view. If they built new ones, `getView()` would be null. The helper passes the list through `laidOut` so that `getChildAt(0)` returns a bound row.

Page 1 is only guaranteed to be created if the pager's offscreen limit keeps it alive. The default limit of one does keep the adjacent page, so asking for position 1 while position 0 is current should work. A third tab would need more care, but neither screen has one.

On the subsidy screen, the first cash-subsidy row should read "+15.00" in `tv_bille_pic`, and the first cash-voucher-subsidy row should be titled "消费返现金券". Those values depend on what the fake backend serves for the subsidy endpoint, so I have to make sure the fake data contains them. Clicking `title_rl_next` should open a `WithdrawDocDialog` titled "补贴说明", and its description should be the two rules joined by a newline. That pins down how the rules list, probably `ObtainSubsidies` from `myCashVoucherEntity`, is rendered. The dialog exposes `getTitle()` and `getDesc()`, so the test can read both without any view lookup.

On the voucher screen, I check that the title extra reaches `title_tv`, that the unused tab holds exactly 2 items with the first showing "+20.00" in `tv_coupon_title2`, and that the used tab's first row shows "-5.00". The sign difference confirms that `MineCashCouponAdapter` treats the tab type differently. Clicking `title_tv_next` should bring up the "现金券使用规则" dialog. Note that the two screens use different clickable ids for the rules: `title_rl_next` on one and `title_tv_next` on the other. I will follow each layout rather than assume they match.

Each dialog is fetched through `ShadowDialog.getLatestDialog()` right after a click and a `shown()`, so the second lookup returns the voucher dialog and not the earlier subsidy one. The new test needs imports for `Fragment`, `FragmentPagerAdapter`, the two activities, and the dialog. Beyond that, the backend fixture has to provide the subsidy list, the voucher lists, and the rules text that these assertions expect.